When the exchange rate for the converter's current pair cannot be loaded, typing an amount still fills the other field with a made-up figure. The other field should stay empty until a real rate exists, so users are never shown a false conversion.

Right now `calculate` multiplies the "from" input by `mRate`, or divides the "to" input by it, without checking whether the rate ever arrived. When the rate request fails, `mRate` is probably left at a negative sentinel. The maths then goes ahead and gives a nonsense amount. I would rather have `calculate` return `Double.NaN` whenever `mRate < 0` than guard every caller, because every caller then gets the same "no answer" value. That value cannot go through `BigDecimal` as it does now, since `BigDecimal("NaN")` throws. So the truncation step has to fall back to `d.toString()` for NaN and infinity. I still need to check how the rest of `updateResultDisplay` turns that into an empty field rather than the literal text.

The keypad handler starts on `Dispatchers.Default` and reads `et.text` off the main thread. It also leaves the final write unordered with respect to the test. I am moving it to `Dispatchers.Main.immediate`, so the text is read on the main thread and the write happens in a predictable order. The test opens the converter with no coin seeded and waits for the rate request. It then taps "1" and waits until the "to" field has been written at least once. It should pin down two things: "from" reads "1" and "to" stays empty.